When I follow a fan back from their profile page, the follow notice for that fan in my fans' notices list should change to show that we follow each other. Right now it doesn't work reliably once the list spans more than one page. I can scroll down to load the older notices, open a fan's profile somewhere else, and tap follow. The list I left open should then update that fan's row. This should hold for each fan I follow back in turn, not just the first, and for rows that came in on the second page. Otherwise the notices show a stale relationship.

The scenario needs to hold up end to end. One user has 25 fans, and each fan has a follow notice filed the way the server files one: category and templateKey "follow", a msgCallback pointing at the fan's user id, status 0. Newest comes first, so Fan 25 to Fan 6 fill the first page and Fan 5 to Fan 1 arrive on the second. The message list opens on the FOLLOW type. I scroll until "Fan 1" appears, which proves the second page loaded. Then I open Fan 1's and Fan 2's profiles one after the other and tap cl_follow_add. The list I left behind should update those rows without a reload.

The risky parts are these. Rows from the second page may not be reached by whatever state update runs after a follow from the profile. A second follow-back may not land if the first one consumed or replaced the listener. And the row lookup has to be by the fan's name, not by position. Both Fan 1 and Fan 2 are in the second page's range, so the test exercises that path deliberately. Whether the list reacts to the profile's follow through a shared event, an observer, or a refetch still needs a look at the list's adapter and the profile's follow handler. The test shouldn't depend on which one it is.

So the test pins three things. First, the server store records the follow from me to the fan. Second, within a short wait, the tv_follow text in that fan's row equals the com_message_follow_each string, checked for each fan in turn. Third, a screen dump of the list is written at the end for inspection. I'll keep the existing tests untouched and rely on the existing helpers: launched, root, shows, tap, byId, until, Screens.scrollsTo and Screens.inRowOf.